Code setting a dialog's window background has to reach the static DialogThemeHelper directly, and the helper offers one name for it where callers also use setWindowBackground. Callers need an instance-level way on DialogWindowHelper to set only the background colour, plus that alias, so they stop duplicating calls.

DialogWindowHelper already has an instance method that forwards to DialogThemeHelper.applyTheme with a fragment and a colour resource. The nested static DialogThemeHelper has applyWindowColor and an alias applyWindowBackground that simply calls applyWindowColor. What is missing is an instance entry point that changes only the background, without the rest of the theme. Callers probably expect the set-prefixed name setWindowBackground too. I add setBackgroundColor on DialogWindowHelper, delegating to DialogThemeHelper.applyWindowColor. I also add a static setWindowBackground that forwards the same way, matching how applyWindowBackground is built.

Forwarding keeps a single place where the window colour is actually applied, so the aliases cannot drift apart from applyWindowColor. Null fragment or missing window handling stays whatever applyWindowColor does. I still need to check how it behaves before the dialog is shown. A test should confirm that each new method gives the same window background as calling applyWindowColor directly.